The private helpers inside Elog have names that contradict what they do. The one called logErrorGated writes warnings and ignores the logging-enabled flag, logDebugTagged writes at info priority, logInfoTagged writes verbose, logWtfGated is a gated verbose path, and so on. Comments throughout the class have to say "despite its name" to warn readers, and anyone changing a public method can easily route it to the wrong priority. I want each helper's name to say the Android priority it writes at and whether it honours loggingEnabled. No public method name or logging behaviour should change.

Every public entry point in Elog funnels into a small set of private helpers. Some apply only the minLevel ordinal check and call a native writer. Others wrap one of those in an `if (loggingEnabled)` guard and return -1 otherwise. The problem is the names. logErrorGated writes through warnNative and never reads loggingEnabled, and logDebugGated is the gated wrapper around it. logDebugTagged goes through infoNative. logVerboseTagged writes at debug priority and logVerboseGated gates it. logInfoTagged writes verbose and logWtfGated gates that. logIfEnabledWtf is the gated error-priority path. Only logInfoGated already fits, since it gates the info-priority helper.

I am going to rename the private helpers to a simple scheme: priority plus "Tagged" for ungated, priority plus "Gated" for guarded. That gives logWarnTagged and logWarnGated, logInfoTagged and logInfoGated, logDebugTagged and logDebugGated, logVerboseTagged and logVerboseGated, and logErrorGated for the old logIfEnabledWtf. The alternative is to move bodies around so the existing names become true. That would change which priority every caller gets, which is exactly what I must not do. Renaming keeps every call resolving to the same body.

Several new names are old names of different helpers. logErrorGated, logDebugTagged, logInfoTagged, logVerboseTagged, logDebugGated and logVerboseGated all swap meaning. A sequential find-and-replace would merge two helpers, so I have to treat this as a simultaneous permutation. I will take one call site at a time and check which body it reached before, rather than trusting a global rename. logInfoGated keeps its name, but its callee changes name from logDebugTagged to logInfoTagged. It is the same method, so nothing changes for it.

The public methods keep their names, even where they still mislead. debugError is PRODUCTION-level at warning priority, info writes at debug priority, and infoFormatted writes verbose. External callers depend on those names, so renaming them is out of scope. The comments on them stay, with the helper names inside updated. The comments inside the renamed helpers that only existed to apologise for a wrong name can go. The field doc on loggingEnabled lists the helpers that read it, so it must become logErrorGated, logWarnGated, logInfoGated, logDebugGated and logVerboseGated. The Javadoc "Logs via X if logging is enabled" lines need the new target names too. The helpers are private, so probably nothing outside the class refers to them, though a quick search for reflective or string references is worth doing.

Edge cases are about keeping gating exactly as it is. logErrorAtLevel must still drop messages while logging is disabled, even at PRODUCTION. debugErrorWithThrowable must still ignore the flag while debugError honours it. warn, warnWithTag, printError and wtfFormattedWithTag must still log at warning priority without the gate. debugTagged, infoFormatted, infoWithThrowable and verboseWithClass must stay verbose. The ordinal comparison against minLevel is untouched in every helper.

A test should pin down the priority and gating of each public method before and after. With loggingEnabled false, the gated paths such as logErrorAtLevel, debugError, verbose, infoWithClass and infoFormattedWithTag should return -1, while warn and printError should still return a byte count. With minLevel above DEBUG, the DEBUG-level paths should return -1. Where the native writers can be observed or stubbed, the test should check that info goes to the debug writer and debugWithTag to the info writer. That would catch any slip in the permutation.